Several server-backed job tests keep their own private copies of the same small helpers. The home-job test has its own way to sign in and open the home screen and to read a TextView's text, and the message-centre test duplicates the text reader too. These copies drift apart and make new tests copy them again. The wanted outcome is shared driver helpers that every job test uses, with each test's behaviour unchanged.

Today HomeJobTest defines a private home(phone) that builds a HomeActivity with Robolectric from the intent that signIn(openLogin(), phone, "123456") returns, and then calls setup(). It also defines a private text(HomeActivity, int) that finds a view and returns its text, or null when the view is missing. MessageCentreJobTest has an almost identical text helper that takes a plain Activity. Because the helpers are private, every new job test has to copy them. AppDriver already holds openLogin, signIn, nextStarted and waitUntil, so it is the obvious home for them.

I am moving home(phone) and text(Activity, int) into AppDriver as public static methods and importing them statically. Typing text against Activity instead of HomeActivity lets both tests share one version. I am also adding a next(from, screen) helper that fails if the started intent targets a different class, which later tests will probably use. In HomeJobTest the imports of Robolectric, TextView, openLogin and signIn become unused and go. View stays because the empty-state visibility check still uses it. Both methods must behave exactly as the copies did, including null for a missing id and the seeded password "123456". The existing home and message-centre tests should pass unchanged and serve as the check.